The fragments and activities wrap their findViewById calls in explicit casts such as (Button), (LinearLayout) and (RecyclerView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags and that clutters the view-binding code. The casts should be cleaned out across the app, starting with the order history screen, while every screen behaves exactly as it does today.

In OrderHistoryFragment, onResume looks up the activity's topTab and makes it visible. The view setup code fetches categoryBtn, categoryRelView, topTab and cancel_button from the activity, and rvListOrderHistory and txtNoData from the inflated view. Each lookup carries a cast that matches the declared type of the variable or field. Because findViewById is probably generic in the SDK this project compiles against, the return type is inferred from the assignment target and the casts add nothing. I intend to drop them and keep the lookups and the code around them untouched. That way the runtime behaviour is identical: a wrong type still fails at the assignment, just as it does now at the cast.

The same cleanup belongs in TabBarFragment, InvoicesFragment, MainActivity and the other screens, so the codebase stays consistent. One thing to watch is the custom edit text. Assignments like searchBar = (customEditText) findViewById(...) in MainActivity and InvoicesFragment I plan to leave alone for now, since I'm not sure the field types there line up with the view. Nothing functional changes, so I don't need a new test. Compiling and running lint, then a quick pass over the order history screen, should confirm the top tab still shows and the list and empty-state text still bind.